CommonUtils.loadImage should show the placeholder image while a picture loads and when loading fails. Today it passes the placeholder resource id straight to Glide, and in this build that path relies on appcompat for resource loading. The placeholder and error image should appear reliably without that dependency, and callers should not have to change.

Right now loadImage hands the int resource id to Glide's placeholder(...) and error(...). Glide resolves that id to a drawable itself, and that lookup goes through appcompat. Here that is the weak link, so the placeholder and error image are at risk even though the URL or path load may work. The simplest fix keeps the public signature. I resolve the id myself with ContextCompat.getDrawable on the passed context, then pass the resulting Drawable to both placeholder and error. That needs imports for Drawable and androidx ContextCompat. I'll also extend the Javadoc to say why the drawable is resolved up front.

I call getDrawable once and share that one instance between placeholder and error. This is probably fine because Glide only shows one of them at a time. Callers keep passing a resource id. A test should load a failing path and check that the ImageView ends up showing the placeholder drawable, with no appcompat lookup involved.